The trade station screens (settings, purchase and inventory) and the exchange storage screen are not hooked up to the mod's GUI handling. Players who interact with the trade station block or the exchange storage item get no screen, so these features are unusable. These four interfaces need to be known to the mod at startup, alongside the blocks and items that open them, so that opening them works in play.

Right now registerBlocks creates BlockTradeStation and BlockTradeStationCap and keeps them in fields, and registerItems does the same for the backpack, exchange storage, trade station info and infinity items. None of the screens those objects open are registered anywhere in this class. The GUI types probably exist already as nested classes on the container classes: GuiTradeStationSettings, GuiTradeStationPurchase and GuiTradeStationInventory on their respective ContainerTradeStation* classes, and GuiExchange on ContainerExchange. Because nobody registers them, the request to open them most likely fails to resolve. The base class ModRegistry appears to provide registerGui, so I call it beside the objects each screen belongs to. The three trade station GUIs go right after the trade station blocks, and GuiExchange goes right after itemExchangeStorage.

Putting each call next to its owner keeps the link easy to read. It also means the GUIs get registered on both sides, since these methods take clientSide but registerGui is called the same way either way. I still need to check that registerGui is safe to call on a dedicated server, that IDs are not handed out by order in a way that must match between client and server, and whether the backpack also needs a GUI registered. A test should open each of the four screens from its block or item and confirm both the container and the client screen appear without errors.